In the `EditTvItemNew.initItemInput` setup, the effective input length limit is held in a local named `i`. The name says nothing about what it means, so the code that builds the length filter and sets `maxEms` is hard to read. Give it a descriptive name without changing how the input behaves.

Right now `initItemInput` computes `maxLength ?: Int.MAX_VALUE` into a variable called `i`. The comment above it explains that `Int.MAX_VALUE` stands for unlimited length. Further down, that same `i` goes to `InputFilter.LengthFilter` and to `etInput.maxEms`. Between the declaration and those uses there is a fair amount of unrelated setup: the font field, the text size and the padding. By the time a reader reaches the filter, `i` looks like a loop index and has lost its meaning.

I'm renaming it `maxInputLength` and updating both uses. This is a pure rename. The fallback to `Int.MAX_VALUE` stays, and so does the filter array, and `maxEms` still gets the same value. I'm not moving the declaration next to its uses or inlining it, because that would reorder the function for no functional gain. Nothing outside this function refers to the local, so no other code needs to change, and behaviour is identical, so existing tests need no new assertions.